When a video in the "my posts" circle list finishes playing, the app freezes for two seconds before moving to the next video. The wait should no longer lock up the UI. The list should still advance to the next video on Wi-Fi after about two seconds. If the user has left the screen or it is no longer in the foreground, nothing should start playing.

Right now `onPlayComplete` in `CircleMyPostPresenter` releases the video view and then calls `SystemClock.sleep(2000)`. After that it checks Wi-Fi, a non-null `mPostAdapter` and `selectPos != -1`. Only then does it read the adapter's selected position and play the next item if the index is below the data size. The completion callback probably arrives on the main thread, so the sleep blocks rendering and input for two seconds. A wait that long risks an ANR.

I'll keep the same delay and the same selection logic, but schedule it with `mRecyclerView.postDelayed` so the main thread isn't blocked. I'm not using a separate Handler because the RecyclerView is already available here, and its post runs on the UI thread where the adapter calls belong. Deferring the work adds a new edge case: the fragment may be paused or destroyed before the callback runs. So the callback first returns if `mRootView` is null or the `Fragment` cast from it is not `isResumed()`. That cast assumes the view is always a Fragment, which I still need to confirm across the project.

A test should check three things:
- The UI thread isn't blocked.
- The next item plays after the delay only when the fragment is resumed and on Wi-Fi.
- Nothing happens after pause or detach.